The request manager that every recharge-style screen uses to post to the recharge endpoint is called RequestManager3. The name says nothing about its job, so it is easy to confuse with the other request managers. Each call site, such as DthActivity's recharge submission, should use a name that makes clear it handles recharge requests, and behaviour should stay unchanged.

DthActivity builds its parameter map with the extra-field keys and the format param. It then calls RequestManager3.getInstance(context).sendRequest(rechargeListener, AppConfig.rechargeUrl, params). The numbered name gives a reader no hint that this manager is tied to the recharge URL and to TransactionResultListener callbacks. The package already has descriptively named managers like BillRequestManager, so the fix is to rename the class to RechargeRequestManager in the same package. Adding a wrapper or an alias would leave two names for one thing. The method signature and the arguments stay exactly as they are. Only the import and the class reference at the call site change.

The rename has to reach every caller at once or the build breaks. That covers the DTH connection, prepaid, electricity, data card, transaction PIN, add-beneficiary and Google Play screens, plus javadoc comments that mention the old name. Remaining references, such as in any of these screens I haven't gone through yet, still need a project-wide search. There is no behaviour to test beyond a clean compile and a DTH recharge that still reaches onRechargeResult.